The popup dialogs across the app call requestWindowFeature and setFlags with bare numbers (1 and 1024), so a trailing comment has to say what each one means. Readers should see the feature and flag by their platform names, and behaviour must not change.

In BluetoothStateReceiver the scanner popup is built on a translucent no-title Dialog. It calls requestWindowFeature(1) and setFlags(1024, 1024), and a trailing comment on each call names Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment above the calls already explains why the feature request comes before setContentView. The same two literals turn up in many other dialog builders, such as onBackPressed in HardwareBaseActivity, showRecoverDialog, and several click listeners. So I'm swapping in the named constants everywhere, not just here, and dropping the trailing comments that only translated the numbers. The numbers are the same, so the window gets identical flags and the call order stays as it is.

Window and WindowManager are already used further down in this receiver, so they are probably imported already. Files that lacked them need the imports added. I should check that each touched file compiles, for example one that uses Window but only gains a WindowManager import. A test can still pin down that these dialogs have no title and that FLAG_FULLSCREEN is set on their windows.